In the team list, a team whose sport name arrives from the server as the text "null" can display another team's sport. When the list reuses a row that belonged to a different team, that row's old sport label stays on screen. The row should show no sport for such a team, so users never see a sport that belongs to some other team.

In MyTeamAdapter's getView, the sport label is written only when getSportName() is not equal, ignoring case, to the text "null" that the server sends. There is no other branch. A fresh row shows an empty label, but a recycled row keeps whatever txt_leageuame held before. That is the bug. The fix is to add an else branch that sets the label to the empty string. I am keeping the existing string comparison. A real Java null would still throw at that call, and handling it would widen this change, so I'm leaving it alone. I am also keeping the comment next to the check accurate by updating it.

The test in TeamListTest seeds sport id "1" with the name "null" through Seed.find on the team seed, then relaunches ActivityTeamListing and waits for two rows. Next it calls the adapter's getView for position 0 and passes in the child at index 1 as convertView, the way the list does when data changes. It checks that the team name reads "Lakeview Owls" and the sport label reads "". That pins down the clearing on reuse, not just the first render. The new imports for View, TextView and Seed support this test.